When the include/exclude out-list in the preferences holds exactly one rule, a user who adds another rule and saves must end up with both rules stored, in order. Nothing checks this single-entry case today, so a regression where the list is treated like a plain value and loses the new rule could slip through. A regression test for this case is wanted.

The existing test builds an OptionDataController with a null application controller, swaps a hand-built preferences Document into the private prefOptionsTree field by reflection, and checks how panel values come out. A list option with only one ListEntry is the edge case I worry about. With a single child, the loading or saving code could probably treat the option like a scalar. Then a rule appended to the loaded value would not turn into a second ListEntry on save. I am not changing production code here. I want a test that pins the behaviour down, reusing the same reflection setup so no file or application context is needed. The null argument needs a cast to DcgApplicationController, probably to pick the right constructor overload.

The test loads InclExclPanel/InclExclOutList with type="list" and one "EXCLUDE /a" entry, then casts the loaded value to a Vector and appends "EXCLUDE /b". If the value is not a Vector, the cast fails and signals that list handling is wrong. It then asserts that saveOptionData returns 0 and that the InclExclOutList element in the same Document now has two children. The second child must read "EXCLUDE /b", so both the count and the append order are fixed.